Pivot table code needs to work with the areas of a laid-out table, such as the column, row and data areas, and with its row and column lines. CellRange lacks the simple queries and edits this requires: testing whether a range spans given columns or rows, growing it to cover another range, and reading or moving individual edges. Add them so callers can do this without rebuilding bounds by hand.

CellRange already answers whether it contains a cell or another whole range, and it keeps its bounds in startRow, startCol, endRow and endCol, which setBounds changes. What it does not offer is a check against columns or rows alone, a union with another range, or accessors for a single edge. The new pivot layout code works with the column, row and data areas as CellRange objects, and it will need to test column spans, merge areas, and trim or move one edge. So I am adding containsColumns and containsRows, which check inclusive bounds; union, which takes the minimum of the starts and the maximum of the ends; getFirstCol and getLastCol; and setFirstRow, setFirstCol and setLastCol.

Every setter goes through setBounds instead of assigning the fields directly. That way any normalisation or bookkeeping setBounds does still happens. Since setBounds probably does not reorder a start that ends up past its end, whether that matters needs checking. Tests should cover: a span equal to the range counts as contained; a span one past either edge does not; union works with disjoint and nested ranges; and each setter leaves the other three bounds unchanged.